The tab layout callers in MainFragment use unclear names such as bbpq, bbqb and bddb for the tab-selection hooks and the selector call. Readers cannot tell what each one does. Calls should use the library's readable names, onSelectItemView, onSelectViewChange and selector, with no change in behaviour.

In MainFragment, two configTabLayoutConfig blocks register callbacks through unclear methods. One, bbpq, decides per item whether a tap on RANK, VIP or POINTS opens a web page instead of selecting a pager page. The other, bbqb, forwards selection changes to onTabSelectionChanged. The posted initial selection calls dslSelector.bddb(0, true, true). I want these calls to use the readable DslTabLayout API: assign lambdas to onSelectItemView and onSelectViewChange, and call selector(0, true, true). The lambda parameters and bodies stay the same, so the logic does not move.

Other callers change at the same time. LiveRoomUserInfoCardDialog, the shared configureTabLayout helper (tabDefaultIndex and updateStyle), and the emoji panel (dslSelectIndex, and submitList on its adapter) all need updating, or the build breaks. A test should confirm that tapping RANK still opens the ranking page without changing the selected pager page, and that tab 0 is selected once the layout has posted.